The charge tab tests run on a simulated device that has no Google Play services and no Play Store. Any charge-tab behaviour that first checks for Play services therefore takes its "unavailable" path, so the normal path can't be tested. Tests should be able to put a device with Play services and the Play Store into that state with one call, in a form the Play services library accepts as genuine and current. Then the Play-dependent parts of the charge hub can be tested the way real users see them.

The charge test helper can already log in as a fan with the right preference set and open the charge tab to its buttons. It does nothing about other packages on the device. Under Robolectric the package manager starts with only the app's own package, so `GoogleApiAvailability` reports Play services as missing. Any flow that checks for Play services first then goes down its error path. The hub tests being written for `ChargeFreeFragment` need a way to say "this device has Play services" before they tap a button.

I'll add a static helper next to `login` and `open` that registers two packages with the shadow package manager: `com.google.android.gms` and `com.android.vending`. A bare `PackageInfo` with only a name is not enough. The library compares the installed version with `GOOGLE_PLAY_SERVICES_VERSION_CODE`, so I'll set `versionCode` to that constant and stay in step with whatever library version the build uses. It also looks at the package's signatures, so each package needs the certificate the library itself expects. Hard-coding a byte array in the test would go stale and be unreadable. Instead I'll read the first entry of the certificate table the library holds, through reflection on its internal classes. Their names (`zzh`, `zze`, the field `zzx`) are unclear and could differ in another library version. If they do, the helper fails loudly with a reflective exception rather than passing quietly. Each package also gets an enabled `ApplicationInfo`, because a disabled or missing application entry is reported as a separate failure state.

Tests that use this should call it before opening the hub. A good test checks that, with the helper called, a Play-dependent button gets past the availability check. Without the helper, the same button should still show the unavailable path. That way both branches stay covered.